The UserInfo check `isPhoneTypeOne()` is named after a raw field value rather than what it means. Callers such as the safety tip in `checkSafety` and the bind-phone screen have to guess that "type one" means the account already has a phone bound. The method and the code around it should say "phone bound" so the intent reads plainly.

Today `UserInfo.isPhoneTypeOne()` returns true only when `phoneType == 1`. In `checkSafety`, tourists get the activate-account tip. For everyone else, that flag decides whether the bind-phone tip appears or the method returns early. The click handler in the same flow reads the flag again before it opens `SDKActivity`, so a change made while the dialog is open is still respected. `BindPhoneFragment` uses the same check to show the masked number instead of the input form. The behaviour is right, but the name only restates the comparison. That is why the call site in `BindPhoneFragment` carries a comment explaining what "type one" means.

I am renaming the method to `isPhoneBound()` and not wrapping it or adding an alias. That keeps a single name and does not change what the method computes: still exactly `phoneType == 1`, with 0 and every other value giving false. Local variables and the Javadoc in `checkSafety` should be renamed to match. Every caller has to move to the new name, including ones in files I have not checked yet, so I will search the project. A test should confirm that phoneType 1 gives true and that 0 and other values give false.